After the group-order redeploy SMS is sent, the redeploy screen also closes the order details screen by reaching into it directly. This crashes when that screen is not open, and it skips the user past it. Only the redeploy screen should close, handing the OK result back to whoever opened it.

Today, on a successful send, GroupOrderRedeployActivity sets RESULT_OK with an empty intent and calls finish(). It then calls OrderDetailsActivity.instance.finish() through a static field. That field is probably null when the redeploy screen was opened some other way, which throws. It may also point at a details screen that is already gone. Even when it works, one screen silently tears down another, so the user lands somewhere they did not expect.

I could add a null check around the call, but that keeps the cross-screen coupling. The caller already receives RESULT_OK and can decide for itself whether to refresh or close. So I drop the call and its import, and leave the result and finish() as they are. I still need to check whether OrderDetailsActivity handles that result and whether anything else depends on its static instance. A test should pin down several things. After a successful send, the redeploy screen finishes with RESULT_OK. An open order details screen is not finishing. Launching without order details does not crash. A failed send still shows the "发送失败" toast.